The private helper in NewsDetailDao that builds the ContentValues row carries a misspelled name, getcContentValues, with a stray "c". The same typo appears in NewsDao. It makes the code harder to read and search, so the helper should be correctly named in both DAOs.

In NewsDetailDao, insert calls a private helper named getcContentValues. That helper takes the NewsDetail's own content values and adds a "news_id" column before the row goes into "news_detail". The stray "c" looks like a typo. NewsDao has the same misspelled helper, which adds "tag" to a News row and is called from both its update and insert branches. I want the names to be consistent, so I'll rename the helper to getContentValues in both classes. That name matches the getContentValues method already called on the model objects, and the differing parameter types keep the two apart.

Each method is private, so only its call sites inside its own class need updating: the one in NewsDetailDao.insert, and the two in NewsDao's update and insert branches. Behaviour must not change. The same columns are built and written. A quick check that inserts still persist "news_id" and "tag" is enough, and a successful compile confirms nothing else referenced the old name.